The month grid shows wrong dates in the greyed-out cells from neighbouring months. The days before the 1st do not end on the last day of the previous month. In January and December, the cells from the adjacent month get month 0 or 13 and keep the current year. Every cell should carry the real day, month and year of the adjacent month, so the grid reads correctly and selecting those cells works.

The grid is built from a 1-based `month`, and `weekDayColumn - 1` leading cells fill the row before day 1. The start day for those cells comes from `daysInMonth(year, month - 1) - weekDayColumn + 1`. Filling `weekDayColumn - 1` cells from that start ends one day short of the month's last day. The first leading day should be `lastDay - weekDayColumn + 2`. The call also passes `month - 1` as the month argument. The new call passes `prevMonth - 1`, which only makes sense if `daysInMonth` takes a zero-based month like `Calendar`. If so, the current code reads the length of the current month, not the previous one. I need to check the helper's signature to confirm this. The leading and trailing `CalendarItem`s are also tagged with `month - 1` and `month + 1` and never roll the year, so January and December produce invalid months.

I compute `prevYear` and `prevMonth` once and use them both for the month-length lookup and for the leading items. The trailing items wrap from December to January of the next year in the same way. Tests should cover January (the December days of the prior year), December (the January days of the next year), and March in a leap year (the last leading cell should be 29 February). A month starting on Sunday should get no leading cells, and the grid should still total 42 cells.